The registration form no longer fits the rest of the app. Shared pieces it relies on have been renamed or moved: the form base class, the in-app error notifier, the event bus, the theme-wrapping context, the member lookup on the chat connection, and the list dialog builder's cancelable setter. Its calls still use the old names, so the screen does not build. It should use the current names and keep its behaviour exactly as it is today: the same validation errors, event subscription, city reloading, date picker theming and registration submission.

Right now RegistrationFragment extends BaseFormFragment from app.fragments. It shows every validation error through InAppNotificationView.Notifier.showError. It subscribes to events through c_2.d().p(this) in onCreate and c_2.d().v(this) in onDestroy. On Samsung Lollipop it wraps the date picker context in d_2. It reloads cities from an onVisibleChanged override. It hands the filled RegistrationData to register(). For the age and gender defaults it walks getChatConnection().getMembers(0). The names c_2 and d_2 are unclear on their own, but their use makes their jobs plain: one is the default event bus, the other a context theme wrapper.

The shared code has moved on. BaseFormFragment and BaseFragment now live under app.base. The notifier is InAppNotificationView.InAppNotification. Event registration goes through de.greenrobot.event.EventBus.getDefault().register and unregister. The theme wrapper is androidx.appcompat.view.ContextThemeWrapper. The sibling fragments, FillProfileFragment and ChatRoomFragment, are being moved to the same names, so this file has to follow. Otherwise it is the one screen that does not build.

I'm doing a straight rename at each call site, with no logic touched. I could add a shim inside the fragment that keeps the old names alive, but that would only keep the drift going, and the other fragments call the new API directly. So every showError call for nickname, sex, orientation, AGB checkbox, birth date and location switches to InAppNotification. The bus calls become register and unregister, and they stay in onCreate and onDestroy so the subscription remains balanced. The wrapper becomes ContextThemeWrapper with the same Theme_Holo_Light_Dialog style, still inside the try/catch that logs under "datepicker". The member loop calls getServerUsers(0) and keeps its first-match rules. The list dialog builder's setter is now setCancelable3 on ListDialogBuilder. MessageDialogBuilder elsewhere uses setCancelable4, so I must not mix the two up here.

Two renames touch behaviour-bearing hooks, and they need more care. The override that reloads cities becomes onConnectionChanged(boolean). It still calls super and still only reloads when the flag is true. I'll keep the parameter name visible so the body does not change. I still need to check when the base class fires this hook, because the comment says cities reload "on each appearance". If the hook now tracks connection state rather than visibility, reloads could happen more or less often than before. The submission call becomes submitRegistration, probably inherited from the base form class. Both call sites move to it: the one at the end of submit and the one in the privacy accepted callback. I'll also update the comment that describes which method receives zipCode, countryId and status.

Edge cases stay as they are. Region 15137 versus 15140 is unchanged. The five-year check still compares only the year fields. Position 0 of each spinner is still treated as unselected. The privacy dialog still returns early before submission. Nothing here should alter which fields are packed where. The onCreate comment still talks about a v(this) call, which will read oddly after the rename. That is worth tidying, but it is not needed for the build.

To test this, the fragment must compile against the relocated base class. A test should confirm that each invalid input still produces its matching string resource error and returns null or -1. Subscribing and then destroying the fragment should leave it unregistered from EventBus. Accepting the privacy dialog should reach submitRegistration with interests set and track the "privacy_accepted" event. A true flag on onConnectionChanged should trigger loadCities, and a false flag should not.